In KeyboardHeightProvider, the field that remembers the last measured visible content height is named keyboardHeight. The name says it stores the keyboard's height, which it never does. An explanatory comment is needed just to correct the misleading name. We want the field name to describe what it holds, so readers stop misreading the layout logic and the comment can go back to explaining the relayout condition.

The global layout listener reads the window's visible display frame and computes usableHeightSansKeyboard as rect.bottom minus rect.top. It compares that with the stored field and, only on a change, works out diff against the root view height and sets contentParams.height. It then calls requestLayout and stores the new visible height. The stored value is a visible height, not a keyboard height. The existing comment has to say exactly that ("keyboardHeight holds the last visible height"), which shows the name is the real problem. Anyone extending this class, for example to expose the actual keyboard height, would probably read the field wrongly.

I'm renaming it to lastVisibleHeight. That is better than keeping the name and expanding the comment. The behaviour stays identical: same initial value 0, same inequality check, same assignment after requestLayout. The guard still prevents the listener from looping, because requestLayout fires another global layout. I'll reword the comment so it explains why relayout happens only on a change. The field is private, so no callers outside the class need updating. A test, if any, should confirm that repeated layouts with an unchanged visible height do not call requestLayout again.